The test session seeds its stub server from a data file whose location is resolved inline. It reads a system property and falls back to a hard-coded relative path. That duplicates the server's own idea of where its default data lives, and the two can drift apart. The session should use the server's single source for that location.

Today AppSession copies the stub event data into a temp file. It rewrites every "timeZone" field to the default zone it has just set, an offset worked out from the current UTC hour, and starts EventPlatformServer on port 0 with that seed. The source path comes from System.getProperty("stubs.server.data", "stubs/server/event-data.json") right here in the session. If the server, or anything else, resolves its default data differently, the session quietly seeds from a different file. I'll ask EventPlatformServer.defaultData() for the path instead. That way the property name and fallback live in one place.

The timezone rewrite, the temp file with deleteOnExit and the server startup stay exactly as they are. Only the source path changes. defaultData() probably needs adding or exposing on the server, and it should keep the same property and fallback so current runs behave the same. A test should confirm the seeded server still starts and serves events carrying the rewritten zone.